The comment-loading callbacks in the dynamic detail screen name their CommentBean parameter authProBean. That name points to an unrelated bean and misleads anyone reading the code. The parameter should have a name that matches what it holds, with no change in behaviour.

The dynamic detail activity calls commentModel.getComment in two places. The first reloads comments from page 1 with the current size. The second loads page after page with pagesize. Both anonymous OnHttpListener<CommentBean> callbacks take a parameter called authProBean, which is probably a leftover from code copied from an auth-product screen. Each callback reads getData().getList().getList() from it. The first clears mList and refills it when the list is non-null. The second appends to mList when the list is non-null. The wrong name suggests a different payload and makes the null-handling logic harder to follow.

I will rename the parameter to commentBean in both callbacks and leave everything else untouched. That includes the null checks, the mList.clear() then refill in the first callback, and the addAll in the second. The rename is local to each anonymous class, so nothing else has to change. No behavioural test is needed beyond confirming that the file compiles and that comments still load and page as before. The same kind of naming cleanup is happening in other activities, such as object1 becoming data.